The card details test's wait for the front image can end before the image has actually loaded, probably because the view already holds a bitmap drawable with no bitmap while loading. The test should wait for the real bitmap, then check its width.

Right now the test waits until `front.getDrawable()` is an instance of `BitmapDrawable`, then asserts that the bitmap's width is 160. The image loading probably now puts a `BitmapDrawable` with no bitmap into the view while a load is still running. If so, the instanceof check passes at once, and the width assertion can run against a null bitmap. The test then either flakes or fails with a null pointer. Checking the drawable's type no longer tells me the load has finished. What matters is whether the drawable actually carries a bitmap.

So I'll cast the drawable to `BitmapDrawable` and wait until `getBitmap()` is non-null. That cast assumes the view always holds a `BitmapDrawable` (or null). I should confirm that against the loader, and also check how `waitUntil` handles an exception thrown inside the condition. The list adapter test in the cards activity test has the same weak wait. There I can be stricter and wait until the row's bitmap is the same object as the one `BitmapCache` holds for the second card's front image URI. That test's point is that the image is served from the cache.